The moment-feed test that shares an image to a friend is brittle. After the "发送成功" toast it waits for the friend's side to receive something, then assumes the first event it polled is the image message. If some other event arrives first, such as a presence or contact update, the test fails or throws even though the image was delivered. We want the test to pass whenever the image message reaches the friend within the existing wait window.

The share test currently polls the peer repeatedly, settling 100 ms between tries for up to 50 tries, until `peer.poll()` returns a non-empty list. It then reads `msg.body.event` from the first element and asserts it equals "EXTRA_CUSTOM_IMAGE". Two things are wrong with this. Any unrelated event that lands first passes the emptiness check and then fails the assertion. An event with no `msg` object, or a body without `event`, throws instead of failing cleanly. This likely matters now because `Moments.openFeed` no longer clicks the contacts tab before the discover tab. That probably changes what the peer sees and when.

I'll replace the inline loop with a small helper, `receivedImage(Peer)`. On each of up to 50 rounds it drains `peer.poll()` and checks every event, guarding `has("msg")` and `has("event")`. It returns true as soon as any event is an "EXTRA_CUSTOM_IMAGE", and otherwise settles 100 ms before the next round. The test then asserts the helper returns true. Checking only the first element after filtering by type would still be fragile if several events come in one batch, so scanning all of them is the right choice. Events drained in earlier rounds are discarded, which is fine because nothing later in this test reads the peer. `java.util.List` is no longer used, so its import goes. The rest of the test, including the QR-recognition step, is unchanged.